The personal settings screen works, but several of its local names hide what they hold. The city returned from the city picker is stored in `tmpAddress`, even though it sometimes fills the hometown field. The intent that opens the picker is `localIntent`. The age-list dialog callbacks take `arg0` and `arg1`. The preference-saving helper calls its key parameter `type`, and it wraps the field text in a redundant StringBuilder. I want these renamed and tidied so the code reads clearly. Behaviour must not change: the same values land in the same preferences and user fields.

In `onActivityResult`, a successful result with data reads the "selectCity" extra into a local called `tmpAddress`. Under `CODE_SET_PLACE` that value goes to `setNowAddress`, and under `CODE_SET_ICITY` it goes to `setiCity`. Calling it an address is misleading in the second case. The value is the city the picker returned, whichever field receives it, so `city` names it honestly for both branches. In the click listener, `localIntent` is only ever built to start `SelectCityActivity`, so `cityIntent` says what it is for.

`SaveDate(String type)` is the one that bothers me most. Its doc comment already says the argument is a preference key, such as "wxname" or "qq". Yet the enclosing listener checks a field also called `type` against values like "wXName". Two things with different meanings and different casing share one word. I'll rename the parameter to `key` so the reader sees it is the SharedPreferences key and not the screen mode.

The body of `SaveDate` builds `new StringBuilder(String.valueOf(etName.getText().toString())).toString()`. `toString()` on the editable already yields a String. `String.valueOf` of a non-null String returns that same content, and the builder just copies it. Passing `etName.getText().toString()` straight to `putString` stores an identical value. I'll keep `commit()` as it is rather than switching to `apply()`. That would change when the write lands, and this pass is meant to be behaviour-neutral.

The two `DialogInterface.OnClickListener` callbacks for the start and end age take `(arg0, arg1)`. I'll use the framework's conventional `dialog` and `which`. The comment explaining that the index refers into `agearr` gets updated to say `which`, so it doesn't point at a name that no longer exists. The array lookups `agearr[which]` and the setters `setiAgeStart` and `setiAgeEnd` stay the same.

Everything renamed here is a local or a parameter, so no callers elsewhere need touching. All calls to `SaveDate` pass positional arguments and are unaffected. The switch structure, request codes, the `RESULT_OK && data != null` guard and the shared `tvEditAddress`/`imgArea` case stay as they are. There is nothing new to test. Existing checks should confirm three things: choosing a city under each request code updates the right label, saving a name writes `etName`'s text under the given key, and tapping an age entry sets the matching value.